The Android client carries redundant casts and boxing that linters and the compiler flag. Examples are a needless cast of null when inflating the ask dialog, and deprecated wrapper constructors like new Double and new Boolean elsewhere. These warnings should go away without changing behaviour.

In appSettingsActivity, the ask dialog is built by inflating R.layout.ask_dialog with a root of (ViewGroup) null. That cast does nothing. The inflate overload used here takes a layout id and a ViewGroup, so a bare null resolves to the same call. Once the cast is dropped, the android.view.ViewGroup import is no longer used and should go too, unless something else in the file still refers to it, which I need to check. Passing a real parent is the other option, but that would change how the layout params resolve. This pass is meant to be behaviour-neutral, so I keep null.

The same cleanup applies across the project. It replaces new Double, new Boolean and new Integer with primitives or autoboxing, removes casts of Integer to int, and calls puData.uslugaName statically. No test really applies. The check is that everything compiles and the dialog still shows its title and buttons as before.